The choose-membership screen's binding is built with the wrong included bindings. Its binding class now types the free-tier include as the "free" binding, the premium include as the basic-card binding, and the personal include as the basic binding. The mapper that creates it still casts the included views to the older types and passes personal and premium in swapped positions. As a result the screen either fails to build or crashes on inflation. The fragment's "more info" link texts also land on the wrong cards. Each include should arrive with the type its field declares, in the right slot, so all three cards and their links work.

When the layout is inflated, the mapper collects 13 bound views with BindingViews.mapBindings and casts each by position. Index 4 is cast to ChooseMembershipBasicBinding, index 3 to ChooseMembershipPersonalBinding and index 2 to ChooseMembershipPremiumBinding. It then calls the ChooseMembershipBindingImpl constructor with basic, personal, premium. The base class, however, declares basicBinding as ChooseMembershipFreeBinding, premiumBinding as ChooseMembershipBasicCardBinding and personalBinding as ChooseMembershipBasicBinding, and its constructor takes them in the order basic, premium, personal. The fragment relies on those types when it reads premiumBinding.moreInfoText, personalBinding.extraText and basicBinding.detailsText.

So the mapper disagrees with the binding class in two ways: the cast types and the argument order. I want to keep the indices as they are. The comment above the mapping says each index must match the position recorded in sIncludes and sViewsWithIds, and those positions come from the layout rather than from this code. Renumbering would break that contract. Reordering the base-class constructor to fit the mapper would mean touching a public signature. The smaller fix is to change the three casts to the new types and pass premium before personal. The local variable names can stay basicBinding, personalBinding and premiumBinding, matching the fields they feed.

I also need imports for ChooseMembershipBasicCardBinding and ChooseMembershipFreeBinding. ChooseMembershipBindingImpl's own constructor probably mirrors the base class, but I should confirm that it takes the same three types in the same order. Whether the old personal and premium imports are still used elsewhere in the mapper needs a look before anything is dropped. The dirty-flag reset to -1L stays where it is, before the includes are linked.

A test should inflate the choose-membership layout through the mapper. It should check that premiumBinding is the basic-card binding from index 2, personalBinding is the basic binding from index 3, and basicBinding is the free binding from index 4. It should also check that each of the three link-text views the fragment binds is non-null and sits in the expected card.